In InvoiceStateObserver, every access to the activity's view binding goes through an explicit cast to CheckableBaseBinding. The same redundant casts appear on binding and viewModel in other observers and click listeners. This makes the code noisy and hides the real types. It also lets a wrong cast slip in unnoticed. The binding should be used directly, with no change in behaviour.

Today the observer toggles the empty-state view, textOne, by writing ((CheckableBaseBinding) activity.binding).textOne.setVisibility(...). It does this in four places. In the bill-totals branch, textOne is hidden when the list is non-null and non-empty, and shown otherwise. The record branch follows the same rule after clearing invoiceBillList. The cast is probably left over from a time when the activity's binding field was declared with a generic or base type. If the field is now declared as the concrete binding type, the cast does nothing and only clutters the code. I'll drop it and write activity.binding.textOne directly. I'm not adding a helper or changing the field types here, because the point is to remove noise without touching any logic. The same cleanup applies to activity.binding and activity.viewModel in InvoiceClickListener, to MyOrderActivity and the butler team activity in DispatchingObserver, and to parts of OrderDetailsObserver.

First I still need to confirm that each activity's binding and viewModel fields really have the concrete types. Otherwise the bare member access won't compile. The visibility rules must stay exactly as they are: GONE when data is present, VISIBLE when the list is null or empty. A test should pin down both branches for totals and for records, and check that the adapters still receive the rebuilt lists.